In the challenge material list, an item whose resource type is not a video (1 or 3) or a picture (2) can show a stale video or picture mark and open the wrong screen when tapped, because recycled views keep the previous item's state. Such items should show no mark and do nothing when tapped.

In `setData`, the cover image always loads from `data.iconUrl`. The `when` on `data.resourceType` only handles 1 and 3, which set the video mark and a listener opening the video screen, and 2, which sets the picture mark and the picture listener. Any other type falls through and touches neither `iv_logo` nor the item's click listener. Since this is a RecyclerView-style holder, a row that is reused for an unknown-type item keeps the mark and the click behavior of whatever it showed before. It then launches a video or picture screen for data it was never meant to open, and it probably logs a misleading click too.

The fix is an `else` branch that resets both: `setImageDrawable(null)` on `iv_logo` and `setOnClickListener(null)` on `itemView`. I prefer clearing to picking a default screen because the type gives me nothing sensible to open. I'll update the comment to match. A test should bind a type-1 item and then rebind the same holder with an unknown type, and check that the logo drawable is null and a click does nothing.